The gradient-highlighted lyric/reading line (GradienTextView) is drawn at the wrong size on non-mdpi screens. Its highlight paints take the sp value as pixels, so the drawn text doesn't match the size the view measures with. It also ignores the width its parent allows. A highlighted line should draw at its measured size and stay within the parent's bounds, with padding respected.

Right now setTextSize forwards the raw argument to mOriginalPaint and mChangePaint. TextView's setTextSize(float) takes sp and converts it, so on xhdpi the paints draw at half the size the view measures with. The fix is to read getTextSize() back after calling super, so the paints match the view's px size. onMeasure has its own problems. It calls setWidth(width) and then passes the raw text width to super.onMeasure as if it were a measure spec. That drops padding, and since the value's top bits are zero, TextView probably reads it as an UNSPECIFIED spec, so the parent's AT_MOST or EXACTLY limit is lost. I'll add the horizontal padding to the text width, run it through resolveSize against widthMeasureSpec, and hand super an EXACTLY spec with the result. In clipRect, the end also has to be shifted by getPaddingLeft() like the start, or the coloured region gets cut short whenever padding is present.

The test should run under xhdpi so sp and px differ. It should check through reflection that mOriginalPaint's textSize equals line.textSize. Then it should measure with a 100px AT_MOST width and expect a measured width of exactly 100, which assumes the 18sp text is wider than that at this density. While I'm in this class, start() keeps adding update listeners to the shared animator, so it should clear them first.